Taking a photo from the edit-transaction screen can crash the app when you come back. If Android kills or recreates the fragment while the camera is open, the pending photo's file is lost, and the result handler also assumes the image-picker dialog still exists. Returning from the camera, or cancelling it, should add the photo or do nothing, never crash.

Right now cameraImageFile lives only in a field. onActivityResult treats request code 144 as the camera. If the process dies or the fragment is recreated while the camera app is in front, a new fragment instance gets the result with cameraImageFile set to null, so the captured image can't be found. The same handler calls imagePickerDialog.dismiss() for every result, including a cancelled one. On a fresh instance that dialog was probably never built, so the call throws a NullPointerException.

I'll write the file's absolute path into the Bundle in onSaveInstanceState under "cameraImageFile". In onCreateView I'll rebuild the File from that path when savedInstanceState holds it. The restore has to happen before anything else might touch the file. A ViewModel is the alternative, but it doesn't survive process death, and a path string is all the Bundle needs. The dismiss call gets a null guard. The sibling add and edit fragments have the same pattern, so they get the same fix. A test should recreate the fragment, deliver a camera result for both OK and cancel, and check that the path is restored and nothing crashes.